The stored post model gives its fields misleading names. The accessor called "title" actually holds the post's ISO GMT date string, and "content" holds the raw post JSON. The generated storage proxy needs comments to explain the mismatch, and PostHandler code reads as if it sends a title under the author key. Rename these accessors and fields to say what they hold, so that readers and future changes stop being misled.

Right now Post2 keeps a `title` field and a `content` field behind getTitle/setTitle and getContent/setContent. StorageInterface declares the same names. The StorageRealmProxy implementations map them to the "dateGmt" and "json" columns, with "despite the accessor name" comments. PostHandler writes `formatIsoDate(date)` through setTitle and later reads getTitle back as the authorKey value for syncFavorites and loadCategory. SearchResult already exposes getDateGmt/getJson but stores them in fields called title and content. The storage columns are already named dateGmt and json, so only the Java side disagrees.

I'll rename the fields and accessors in Post2 to dateGmt and json, and make the matching change in StorageInterface, the proxy's getters, setters, copy, insert and update paths, PostHandler's call sites, and SearchResult's backing fields. I'll also drop the now-pointless proxy comments. Another option is to keep the old names and add more comments, but that leaves the trap in place. Because the column names stay the same, stored data should still map. I still need to check whether the schema or column info derives names from the Java fields, because that could require a migration. Any other callers of getTitle or getContent probably need updating too. A test should confirm that a post saved through setDateGmt and setJson reads back the same values and still supplies the authorKey value.